When a search result's question text contains the same LaTeX formula more than once between $$ delimiters, only the first occurrence gets rendered as a formula image. The later copies stay as raw $$…$$ text. Every occurrence should be rendered in its own place, so that questions with repeated formulas read correctly.

Right now the adapter gets the formulas with StringUtils.getlatex, which returns a list of the text between each pair of $$ delimiters, in order. It then renders a TeXIcon for each one and places an ImageSpan at content.indexOf(latex). indexOf always returns the first match. If a formula string appears twice, both spans get set on the same range. The second span probably covers the first, and the second position in the text never gets a span.

I'll keep a running search position, `from`. For each formula I find its start with indexOf(latex, from) and then move `from` past the end of that match, so the next formula is searched only after it. The span then uses that start. Because the list comes back in text order, walking forward matches each item to its own occurrence. Building the SpannableString leaves the text length unchanged, so the offsets stay valid. I compute start before the rendering try block so that `from` still moves forward even when rendering throws.

A test should render content with the same formula twice and check that two spans exist at two different ranges.